Callback classes in the `unnamed` package, such as BuyerSellerChatAction, implement our own function interfaces (ThunkCallback, SingleArgFunction, TwoArgFunction) and return Unit2 rather than the Kotlin standard ones. Kotlin callers that expect a `() -> Unit` or `(T) -> Unit` can't accept them without adapters. They should implement the standard Kotlin function types and return Kotlin's Unit, so they interoperate directly with Kotlin and Compose APIs.

BuyerSellerChatAction implements ThunkCallback and dispatches on `kind`. For 0 it casts the target to BuyerSellerChatFragment, pushes an Event3 wrapping Unit2.INSTANCE onto the chat room view model's navigation event, tracks the chat analytics event and returns that same Unit2. For 1 it casts the target to SingleArgFunction, invokes it with BottomSheetDismiss and returns Unit2.INSTANCE. For 2 it delegates to TimelineFragment.getOpenFlow. Those interfaces and Unit2 probably just mirror kotlin.jvm.functions and kotlin.Unit. Keeping them makes every Kotlin consumer, including Compose content lambdas, need wrapping. So I'm switching to Function0, Function1 and kotlin.Unit instead of writing adapter classes. The behaviour of each branch stays the same.

One edge case matters. The navigation event now carries Unit.INSTANCE, so whatever observes `navigationEvent` must expect Kotlin's Unit and not Unit2. That observer still needs checking. The same switch has to happen across the sibling classes: ProviderThunk2, DeferredInvocation3, RecompositionAction and ContentRenderer3. In ProviderThunk2 I'm also replacing the unclear `qtb.h` null check with Intrinsics.checkNotNullParameter. Any target passed as kind 1 must now really be a Function1, or the cast throws. A test should call each kind with a matching target and assert the return value is Unit.INSTANCE for kinds 0 and 1. It should also check that the kind-1 callback receives BottomSheetDismiss.